On the auto-call phone settings screen, saving can fail when the SMS recipient count label is hidden. The save should treat the count as zero in that case and carry on, keeping the existing confirmation flow for larger counts.

Right now the save path always reads the count from smsCountView. It strips "人" from the label text and runs Integer.parseInt on what is left, relying on the "<n>人" format. When the view is hidden, its text is probably empty or not in that format, so parseInt throws NumberFormatException. Then the save crashes or never returns a result. A hidden label means no SMS recipients are in play, so the count in that case should be 0.

I'm making the parse depend on smsCountView.getVisibility() == View.VISIBLE and using 0 otherwise. I chose that over a try/catch around the parse, because a catch would also hide a malformed label while the view is shown. With 0, the "more than 20 needs confirmation" check is skipped and the screen returns straight away. A test should cover three cases: with the view hidden, saving returns without the dialog; a visible "21人" still shows the carrier warning; and a visible "20人" returns straight away.